Java classes, and some Kotlin code, call the helpers in this utility file in a static, receiver-first style: they pass a LiveData, NavController, ViewPager, AuthMethod, string, fragment, RecyclerView and so on as the first argument to a `FutureUtils` holder, or call `getContext` on a view model. Those static entry points don't exist, so those callers don't compile. The helpers should be reachable in that form with the same behaviour as the extensions. Fragments also need a way to read navigation arguments that fails with a clear message when a fragment has no arguments.

Today this file offers its helpers as Kotlin extensions and properties, for example `indexOfFirstOrDefault`, which returns the index from `indexOfFirst` or the given default when nothing matches. The callers use other names and shapes. They call `FutureUtils.isEmail(text)`, `FutureUtils.safeNavigate(controller, direction)`, `getContext(model)` or `model.getContext()`, and Kotlin code calls `findViewForAdapterPosition` and `navArgsSafe` inside that holder. Kotlin extensions compile to static methods on a file facade class, and Java callers don't use that class, so the fix is a facade with the names they already use.

I'll add an object whose `@JvmStatic` members each take the receiver first and delegate straight to the extension. None of them duplicates any logic, so behaviour can't drift. Renaming every caller to the facade class would also work, but it touches many files, and receiver-first Kotlin calls would still need a home. The `findViewForAdapterPosition` member extension has the same name as the extension it wraps, so an unqualified call inside it would resolve to itself and recurse. I'll import the util-package function under the alias `findViewForPosition` and delegate to that. `navArgsSafe` has to be `inline` and reified to get `Args::class` for `NavArgsLazy`. Its producer should fail through `requireNotNull` with "Fragment $this has null arguments" rather than a bare NPE. The new generated-style Args classes, such as `SeasonDetailsFragmentArgs`, probably depend on it.

The tricky part is the two `getContext` forms. An extension function `AndroidViewModel.getContext()` and a top-level `getContext(model: AndroidViewModel)` both compile to the same JVM signature. The existing `context` extension property's getter probably does too. So I'll give them distinct `@JvmName`s, `contextOf` and `contextOfModel`, which keeps the Kotlin names intact and avoids the platform clash. `FutureUtils.getContext` lives in the object, so it doesn't collide. I still need to check that no Java caller expects a top-level `getContext` under its JVM name.

Tests should check that each wrapper matches its extension. `isEmail(null)` should agree with `null.isEmail()`. `indexOfFirstOrDefault` should return the default on no match and the real index otherwise. `navArgsSafe` on a fragment without arguments should throw with that message. `findViewForAdapterPosition` should reach the util function and not recurse.